The registration forms, such as Historico, Feriado, Especialidade and Situacao, call the shared message helper with bare numbers like 1, 4 and 5 to choose the kind of dialog: error, yes/no question or informational notice. Nobody reading the code can tell which number means what without opening the helper, and a wrong digit silently shows the wrong dialog. For example, a confirmation that gets no Yes button breaks the delete and cancel flows. The calls should state the dialog kind by a readable name, and every form should show exactly the same dialogs as it does today.

Right now every form passes a raw integer as the third argument to Funcoes.mensagem. In Historico, validaCampos uses 1 for the missing-code, bad-code, duplicate-mnemonic and missing-description messages. cancelar, excluir and fechar use 4 and compare the result with JOptionPane.YES_OPTION. The key listener uses 5 when a typed code cannot be found. The same three numbers appear in Feriado, Especialidade and Situacao in matching places. The meaning only shows up in context. The 4 calls are clearly questions because their result is checked against YES_OPTION, and the validation calls are clearly errors.

The cause is simply that the helper's type parameter is an untyped int with no names. So I want named constants on Funcoes, one each for error, question and information, holding exactly 1, 4 and 5. Then each call site changes to use them. Funcoes itself probably still needs those constants added if they are not already there. That is worth checking before I touch the forms. I considered turning the parameter into an enum, which would reject invalid values at compile time. But that changes the method signature, and it would force every caller across the project to change at once, including any that pass values other than these three. Constants keep the int signature and let the forms move over one by one without breaking anything.

The main edge case is keeping behaviour the same. The constants must have the same values as the literals they replace, or the question dialogs could lose their Yes/No choice. The YES_OPTION checks in cancelar, excluir and fechar would then never pass. In fechar, the short-circuit on getStatus() == 1 stays as it is, so an idle form still closes without a prompt. The "Código não localizado" path still calls setStatus(1) right after the message, so the informational dialog must not start returning something the caller depends on. It currently ignores the return value, and that stays so. Message texts stay untouched, and so do the focus and selection calls that follow each error.

Beyond Historico, the other forms built on FrmCadPadrao get the same mechanical treatment: Feriado, Especialidade, Situacao and probably more. Afterwards I'll search the project for any remaining Funcoes.mensagem calls that still pass a bare number. I'll also look for other literal values besides 1, 4 and 5 that would need their own constant. A half-finished migration would leave two styles side by side, and that is exactly the confusion this is meant to end.

A test should pin the constant values to the old numbers, so that a later edit cannot renumber them without failing. Where the helper can be exercised headlessly, or with the dialog mocked, a test should also check that the question type still yields a result comparable to JOptionPane.YES_OPTION. The error and information types should still produce their respective dialog kinds. Beyond that, opening each form and triggering cancel, delete, close and a failed validation confirms that the dialogs look the same as before.